The leaderboard rank tests only cover the cricket side. Nothing checks that a games board opened from the Games side of the leaderboard tab shows its players' ranks with the signed-in user's own row first. Add coverage so that path cannot regress unnoticed.

The existing tests in LeaderboardRanksTest sign in, open the home activity, switch tabs and open a board, then inspect the rank screen. At least one also checks the visibility of txt_show_more. I want the same coverage for the Games side. The test signs in with a fresh number, goes to tab 3 and taps btn_games. It waits for "Ludo Weekly" to appear in game_list, then taps that row's crd_main. The next activity should show rec_view_winner filled with ranks.

I reuse the existing helpers (signIn, home, tab, tap, waitFor, row, texts, next, rowText) and add no new machinery. Because loading is asynchronous, I wait until the adapter exists and has items before asserting. The test should pin down the item count of 11, which is probably the own row plus ten ranked players; the fixture data needs a check to confirm that. It should also confirm the own row comes first with rank "-", followed by "#1".